The holder fields for the mod's plain items (the enderite, sapphire and rat fur materials, and the enderite pickaxe, axe, hoe and sword) are all called `block`, even though they hold items, not blocks. This misleads anyone reading repair ingredients or tests, because `EnderiteItem.block` looks like the enderite block. Please name these fields for what they are so that item references read clearly. Behaviour must stay the same: the same registry entries, and the same repair and loot results.

Each item element class declares a public static final `Item block = null` with an `@ObjectHolder` for its registry name, for example "advanced_vanilla:enderite_pickaxe". The material classes are referenced the same way. Armor materials and tool tiers read `EnderiteItem.block`, `SapphireItem.block` or `RatFurItem.block` inside their repair-ingredient methods on each call. The name probably comes from a shared template that is used for blocks as well. In item classes it suggests the wrong kind of object. EnderiteBlockTest is a clear case: it checks loot tables with `SapphireItem.block`, which reads as though a block were being dropped. I'm renaming the field to `item` and leaving the holder annotation and registry names alone, so Forge still injects the same object. Adding a second alias field would leave both names in use and would not remove the confusion.

Because these are public fields, every reference has to move with them. That covers the repair methods in the armor and tool classes, the comments that name the field, and the tests: ArmorSetsTest, ToolsTest, MaterialItemsTest and EnderiteBlockTest. Other item classes built from the same template probably need a look as well. Block classes should keep `block`. The tests should keep pinning down that each set and tier repairs only with its own material, that cross-material repairs are still rejected, and that loot drops return the expected item and count. They should do this under the new name, so a missed reference fails at compile time.